Listeners of the live core learn when a remote user's first video frame arrives, but they get no signal when that user's audio first comes through. A callback is wanted when a remote user's audio first becomes available, so that apps can react to it, for example by showing that the user is audible.

Today onRemoteAudioChanged in the base live-core implementation only stores the flag in the user entry (audioEnabled = enabled) and tells no listener. Video has onUserMuted as its "first frame" signal, so audio needs a matching listener callback, onFirstAudioFrame(name, user). I fire it only on the transition from disabled to enabled. I read the old audioEnabled before overwriting it, so repeated "enabled" reports do not fire it twice. Turning audio off and back on fires it again, which seems acceptable for a "first audio" notion per enable. The class doc that maps engine events to listener names needs the new entry too. Listener implementations elsewhere will probably need the method or a default.

In the test, the recording listener logs "audio <name>". After other.muteLocalVideoStream(false), the other side now also calls enableLocalAudio(true). Video and audio events may arrive in either order. So the test should check that "frame 2" appears somewhere in the log and that the last entry is "audio 2". The texture view should still be set afterwards.